When a CSV file is loaded into a table, every non-empty value goes into the INSERT as quoted text. Date columns whose values are written in a local format, such as day.month.year, are then read by the database according to its own language settings. They get misread or rejected on some servers. Date columns with a configured format should load correctly on any database.

The INSERT builder streams `currentLine` and wraps each non-empty value in quotes after `escape`, and empty or null values become NULL. The header is not used when values are built, so a column's type plays no part. A date string like "31.12.2020" reaches the server as plain text, and the server's language or date settings decide how it is read. That is why the same file behaves differently across installations. I will look up a date pattern per column through `datefields` by header name. How that map is filled and passed in still needs a look. Because I need the column index to find the header name, I am replacing the stream with an indexed loop over `currentLine`.

For the value I use the JDBC date escape `{d 'yyyy-MM-dd'}`. The driver translates it, so I avoid vendor functions like TO_DATE or CONVERT, which would tie the tool to one database. Parsing is non-lenient, so an impossible date such as 31.02.2020 is not silently rolled over. If a value does not match its pattern, I log a message and fall back to the old quoted text instead of failing the whole row. I create a new SimpleDateFormat on each call because the class is not thread-safe. Tests should check four things. A configured date column turns into the escape. An invalid date stays quoted text. Other columns keep the escaped quoting. Empty values still become NULL.